Cloud disk transfer records get their transfer status and transfer type as bare integers such as 0, 1, 3 and 10, spread across this request helper, the upload task, the fragments and the adapter. The values should use named meanings so readers can tell what each is, and so the places that set and check them stay consistent.

In CloudDiskNetDataHelper, each download entity is created with setTransferStatus(0) and setTransferType(1). Nothing in that call says what 0 or 1 means. Elsewhere the same numbers appear: 0 for upload type, statuses 1, 2, 3 and 10 in the adapter switch, and others in the fragments. If a reader or a later edit gets one wrong, the entity is quietly misclassified. I'm switching to the named entries in CloudDiskConstants.TransferStatusType and TransferType, importing the nested classes so the call sites stay short. Here that means WAIT_LOAD and TYPE_DOWNLOAD.

The adapter uses the constants as case labels, so they have to be compile-time int constants. It also means behaviour must stay identical. I still need to check that WAIT_LOAD is 0 and TYPE_DOWNLOAD is 1, and that the other entries match the numbers they replace in the other files. A test should confirm that entities built from the net data still read back as status 0 and type 1.